The DOM helper class DomUtils wraps every `NodeList.item(i)` result in a cast to `Node`. `item()` already returns `Node`, so the cast does nothing. Compilers and IDEs flag it as an unnecessary cast, which clutters warning output and hides warnings that matter. I want these redundant casts gone from the helpers that walk node lists (collecting elements or nodes, finding the first element, counting elements, gathering child values) with no change in behaviour. Other files with the same cleanup may be touched too.

Each helper in DomUtils that walks a NodeList follows the same pattern. It reads `getLength()` once, loops from zero up to that length, and assigns `(Node) nodeList.item(i)` to a local. The `org.w3c.dom.NodeList.item` method is declared to return `Node`. The cast is therefore an identity conversion that compiles to nothing useful and only produces "unnecessary cast" warnings. The affected loops are the child-value loop over `node.getChildNodes()` plus addElements, addNodes, firstElement, the element-counting loop, and the method that builds a Vector sized `n/2 + 1`.

I drop the cast and assign `item(i)` directly to the `Node` local. I considered the bigger cleanups the code invites: generifying the raw `List` and `Vector` parameters, or replacing Vector. I'm leaving those out. Changing parameter types could affect callers and would turn a warning cleanup into an API change. The raw-type warnings can be handled separately.

There are no edge cases to reason about. The loop bounds, the `ELEMENT_NODE` type checks and the null check on `getNodeValue` stay as they are. Removing an identity cast cannot change runtime behaviour, including when `item` returns null, because a null cast to `Node` was never going to throw. Nothing else in this file has to change. Other files probably carry the same redundant pattern and should be checked for it. Existing tests covering these helpers should pass unchanged. At most, a test should confirm that element filtering and counting still give the same results on a mixed text and element node list.